Our click handlers wrap their real work in hand-written NetworkBench trace calls, along with comments warning to keep them paired. This boilerplate clutters every listener and is easy to get wrong. Handlers should contain only their actual behaviour, and each click should do exactly what it does today.

Right now, RefuseOffereeChangeClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this). It then builds and shows the "驳回改接盘人" confirm dialog and calls onClickEventExit(). A comment insists that the exit call stay after show(). The same bracketing appears in the sibling agree and rent-sale listeners, in SubmitSignClickListener, in the adapters and in the dialogs. The pairing is fragile. Nothing wraps it in try/finally, so an exception in the body skips the exit call. Every new line of code also has to be placed carefully between the two calls.

I could make each pair exception-proof with try/finally, but that adds even more boilerplate to every handler. I'd rather remove the manual calls, the now-unused import and the comments about pairing. I'm keeping the @NBSInstrumented annotation, which probably lets the agent trace clicks without the manual calls, though that still needs a check. The change has to cover every listener in the project, including anonymous ones. A test should confirm that the dialog still shows with the same title, message and both buttons wired to the confirm and cancel listeners. A search should confirm that no call to NBSEventTraceEngine is left.